Cloud record playback in the play window fails or points at the wrong place. The window still locates a cloud recording by device serial, record id, record type, region and record path. The player now needs the recording's m3u8 address, slice prefix and storage credentials. Cloud recordings should play again.

Today, when the window's camera is a CloudCamera, CellWindow calls mPlayCellWindow.playCloudRecordStream with a set of lookup arguments: device serial, a literal 0, record id, record type, region and record path. After those come HLS type, start time, the decrypt flag and key, the 600000 value and 1. I take it the playback layer now expects the stream to be described directly: the m3u8 URL, the slice prefix, the HLS type, and the Amazon S3 configuration as a JSON string. The record lookup arguments no longer fit that signature.

I'll pass getM3u8Url, getSlicePrefix, getHlsType and getAmazonS3JsonStr from the CloudCamera. I'll keep start time, decrypt flag, decrypt key, the 600000 and the 1 as they are. The returned event id still goes through PlayHelper.tranformPlayRetCode, so error handling stays the same. CloudCamera probably needs those getters, and whoever builds the camera must fill them in. A test should check that an encrypted cloud record with a start offset starts playing. It should also check that a missing m3u8 URL comes back as a failure code rather than a crash.